Song rows in the online search results offer no visible "More" options control, while song lists elsewhere in the app do. Users should be able to open a song's options straight from search results, so each song row needs a labelled "More" entry.

Today the `rows(results)` text for a "rain" search ends with the "Songs Albums" header row followed by three song rows. After it, each song row starts with a bare leading space before the title and artist, for example " Night Train Bo Chen". That leading space probably comes from an empty first view in the row, likely where the options control sits, so the control is either hidden or carries no label. The fix should reuse the row's existing options slot with its "More" text rather than add a separate view, so the search rows behave like song rows in other lists.

The header row should stay as it is, with no "More". I also need to check that tapping the control opens the same song options used elsewhere. The test should pin that all three songs, Night Train, Morning Rain and Rain on the Roof, each begin with "More", in order, after the unchanged header.